After newInstance replaces the IMPrivateMyself singleton, the old instance's heartbeat keeps running. Its sends and retries fail at once because the current singleton is not logged in, and they keep calling the heartbeat again without end. Stale instances should stop sending heartbeats.

The heartbeat method only sends when mLoginStatus is Logined. It then asks IMPrivateMyself.getInstance().couldSendHeartbeat(). The tick is rescheduled whatever happens. newInstance swaps sSingleton for a fresh object without touching the old one, so an old instance that was logged in keeps seeing its own Logined status and keeps sending. Its retries go through the new singleton, which is not logged in, so they fail right away and call back into heartbeat. That loop never ends. I could try to cancel the old instance's timer inside newInstance, but that means reaching into its scheduling. It is simpler and more local to check `this == sSingleton` next to the login check. The stale instance still ticks, but it sends nothing.

I'll update the comment in newInstance to say the old heartbeat keeps ticking without sending. Shutting a stale object down fully would still need a look. A test should replace the singleton while logged in and check that the old instance stops sending and does not spin. The text test also now waits about a second before logout, because logging out drops a receipt that has not been sent yet.